The shared Robolectric test base needs two fixes before the drawer screen can be tested. When it resets the database singleton between tests, the previous SQLite connection stays open. Also, its wait helper never moves the main looper's clock forward, so work posted with a delay never runs and those tests time out. Tests should start clean and see delayed main-thread work run.

Right now startServer walks the static fields of DatabaseMgr, ChatDao, NotificationDao and the other DAOs and probably clears them. The DatabaseMgr instance held in dbObj is dropped without its sqLiteDb being closed, so each test leaves a handle open. Before that reset I read dbObj reflectively, the same way the base already works with these statics, and close its sqLiteDb when it isn't null. It is null on the first test. I considered a reset method on DatabaseMgr, but reflection keeps the fix inside test code, and the loop already uses it.

The await helper calls idle() on the main looper. That only runs tasks that are already due. Anything posted with a delay stays queued forever, because the paused clock never moves. The drawer activity probably posts such work during setup, so awaitAction would spin until the 10-second wall-clock limit. I switch to idleFor with 10 ms per turn. The small step keeps delayed tasks firing roughly in order and doesn't jump past timeouts all at once. With the 5 ms sleep, the fake clock can move up to twice as fast as real time. The doc comment needs updating to say this. The new DrawerActivityTest should pin it down: its setup waits for server actions, and several of its tests should pass back to back in one JVM.